The area-choose screen has a few small code-hygiene problems that show up as IDE and lint warnings. The empty-selection toast passes a bare duration value of 1 instead of a named duration. Two network requests are assigned to local RequestNet variables that are never read. One Javadoc comment about the passed-in country code reads awkwardly. These should be cleaned up without changing behaviour, in step with the same cleanup in other activities, so real warnings stand out.

In TaskAreaChooseActivity, when nothing is chosen the else branch shows Toast.makeText(this, getString(R.string.choose_tag_null), 1). The literal 1 equals Toast.LENGTH_LONG, so passing the constant gives the same on-screen duration and clears the "must be one of" lint warning. The state-list and country-list requests each build a RequestNet into a local requestNet that is never read. The constructor appears to fire the request on its own, and replies go to cityListener and mListener. Dropping the assignment and keeping a bare new RequestNet(...) removes the unused-variable warning and keeps the call. I could hold onto the instance as a field instead, but nothing cancels or reuses it, so that would only add state. The loading-dialog handling around the country request, where showLoadingDialog comes before the call and dismissLoadingDialog is in the catch, stays as it is.

The field comment on code only needs rewording. It should say that the citycode list passed in is forwarded to the second-level screen only when the same country is tapped again. The logic does not change. The same bare-constructor pattern is being applied in CBusinessCardActivity and ApplyCActivity, and other call sites probably need a look too. Since behaviour should be identical, a test would only confirm that both endpoints still get requested with the token and countrycode params, and that the empty-selection toast still appears with the long duration.